The counting semaphore's names say the opposite of what it does. Its counter holds the number of permits currently taken, not the number still free. The public method that gives permits back and lowers that counter is named as if it takes them. Callers (thread-ending cleanup, the strict subclass, the script-facing thread API) read as if they grab a permit when they actually hand one back. One comment even has to explain that "acquire" is really the release. I want the names to match the behaviour, with nothing observable changing: same checks, same errors, same return values.

Today `CountingSemaphore` keeps a protected `available` field that really counts holds. `tryAcquire` waits while it is positive and equal to `capacity`, then increments it and registers the semaphore with the current `WorkerThread`. `acquire(count)` throws if `count` exceeds the counter. If the counter is at capacity it first runs a notification loop. Then it subtracts `count` and returns the new value. `close` notifies all waiters and sets the counter to -1, and the constructor accepts an initial value between 0 and `capacity`. So the method named `acquire` is the release path, and `available` is the held count. `WorkerThread.releaseHolders` says so outright in its comment.

I could flip the semantics instead: make the field truly count free permits and keep the names. That would change every comparison, the meaning of the constructor's second argument, the -1 sentinel after `close`, the `>= 0` guard in `tryAcquire`, and the value the method returns. The script API in `WDAPIThread` passes that value straight back as a result, so it would change what callers observe. A pure rename to `held` and `release` leaves every condition and return value untouched, so I am taking that route.

The field is protected and the method is overridden, so `StrictCountingSemaphore` has to move in step. Its override becomes `release`, its zero check reads `held`, and it delegates to `super.release`. If it kept the old name, its `@Override` annotation would make it fail to compile. `WorkerThread.releaseHolders` calls `release(1)`, and its comment can drop the "acquire, the release" explanation. The two calls in `WDAPIThread` switch to `release`, and their exception handling stays as it is. Any other subclass or caller of `acquire` on this type probably needs the same update, and I still need to search for those. The -1 closed state and the constructor bounds (capacity at least 1, held from 0 to capacity) stay as they are.

Tests should pin down that behaviour is identical. `tryAcquire` raises the held count and blocks at capacity. `release(count)` lowers it and returns the remaining count. Releasing more than is held throws `IllegalArgumentException`. The strict subclass throws `IllegalStateException` when nothing is held. A worker thread that ends releases each of its holds once. After `close`, `tryAcquire` no longer increments.